The Job 77 sync test doesn't exercise the app the way a user does. It signs in with a fixed number, puts a to-do straight into the database, queues the log by hand, runs InitDataService directly, and fakes a fresh pull by clearing the box and setting a flag. It should follow the user's path from the launcher instead. The user adds a to-do on the to-do tab while offline, syncs from the drawer once the network is back, then installs the app fresh and signs in again. The to-do should come back with its identity intact, so the test proves the feature works end to end.

Today the Job 77 test calls RunApp.signedIn with a fixed MOBILE number. It builds a ToDoBean by hand, marks it done and stores it. It then calls FunctionExtKt.overToDoWithNet to put an add log in the queue. It starts InitDataService itself through a local runService helper, which enqueues work through JobIntentService and drives the service with Robolectric.buildService. For the "fresh pull" it empties the to-do box, sets is_need_clear_database in MMKV, and runs the service once more. So it checks the service in isolation. It does not check that the drawer's update button starts the service, or that a real reinstall and sign-in bring the data back.

I want the test to start from the launcher. I sign up with RunApp.newPhone and a password, so each run gets its own account on the test server. Then I go offline with RunApp.offline and add the to-do through the UI. AppWideTestSupport now has addToDo for this. It switches to the to-do tab, taps firstImage, types the title into CreateToDoActivity and taps addIcon. It then waits until the stored to-do exists and returns it. After that the queue should hold exactly one log. The server's operations for this phone should not yet mention the title, which shows the change really waited offline.

Next I call RunApp.online. As the comment says, the network comes back without telling the app, so nothing should sync on its own. I open the drawer through AppWideTestSupport.openDrawer and tap R.id.update. Then I wait on HostServices.runStarted() so I know the host actually started the service. I no longer start it myself. The drawer rows need a phone-sized screen, so the test gets a Config with qualifiers w360dp-h760dp-xhdpi, like RunApp uses. I keep the existing wait for an empty queue and a server id on the to-do. I keep the check that exactly one api/todo/add reached the server. It is now narrowed to operations that mention "带伞", because signup may send other adds for the new account.

For the pull-back I note the server id and leave MainActivity. Then I call RunApp.freshInstall and RunApp.signIn with the same phone and password. I wait until a to-do titled "带伞" shows up. I don't use a count of one, since a fresh account might bring other to-dos with it. I assert that its local id and its server id both match the values from before. That pins down that the first sync after sign-in brings back the same record, not a copy. I drop the old isDone check because the UI path only adds the to-do and doesn't tick it.

This makes runService and several imports unused, including Intent, Application, shadowOf, Robolectric, RuntimeEnvironment, MMKV and FunctionExtKt, so they go. I add imports for tap, assertTrue, HostServices, MainActivity, R, Config and AppWideTestSupport. The class javadoc should describe the new flow.

There are edge cases to watch. The short settle after signup lets the login-time sync finish before I go offline, so its traffic doesn't mix with the queued log. HostServices.runStarted being above zero only proves the service started, so the real proof of delivery stays the queue-empty and server-id wait. I still need to check that freshInstall really clears ObjectBox and MMKV, so that only the server can supply the returned to-do.